When the editor has a cursor on a line or control line, I want to jump it straight to a given beat, landing on that beat's first leaf just as if I had tapped it. Today the only way to get there is to tap by hand, so navigation from elsewhere, like a timeline, can't place the cursor. Jumps with no cursor, or to a beat outside the project, should do nothing and report that.

Today the Editor only moves the cursor through tapLeaf, which needs the line kind, channel, line, beat and the full position of a leaf. Nothing turns "go to beat N" into those arguments. The cursor from opusManager.getCursor() already holds channel, line and, for a control line, a type. So I can find the line via getChannel(...).getLine(...). If the cursor has a type I take that line's controller, otherwise the line itself. Then I walk from nodeAt(beat, null) down child 0 until I reach a leaf, building the position. Calling tapLeaf with that keeps the same side effects as a real tap rather than setting the cursor directly.

Guard cases are a null cursor and beat < 0 or beat >= opusManager.size. In those cases I return false before touching anything. The LineKind comes from the cursor type's name via valueOf, which assumes the names match. That still needs a look for every controller type. A test should pin down a few things. A subdivided beat should land on position [0, 0, ...]. A control-line cursor should stay on its controller. Out-of-range beats, and the no-cursor case, should return false with the cursor unchanged.